The database helper for stored notifications is hard to read. Its method parameters and local variables have vague, generic names: a long type-derived name for the database argument, an equally vague name for the buffer that builds each CREATE TABLE statement, and `i`/`i1` for the version numbers in `onUpgrade`. A reader can't tell from those names what each value holds. I want clear, conventional names throughout this class, matching the same cleanup in the other database and view classes. Table schemas, SQL text and runtime behaviour must stay exactly as they are.

This class is a `SQLiteOpenHelper`. `onCreate` calls two builders, `createNotificationTable` and `createMutedAppTable`. Each builder appends a CREATE TABLE IF NOT EXISTS statement into a `StringBuffer` and runs it with `execSQL` on the database it is given. The names in these methods say nothing useful. The database argument has a long name derived from its type. The buffer has a generic "local" name. The exception in the `getWritableDatabase` fallback is named the same way. `onUpgrade` takes `sqLiteDatabase, i, i1`, so nothing tells you which integer is the old version and which is the new one.

I will rename only identifiers that are local to each method. The database parameter becomes `db` in `createNotificationTable`, `onCreate` and `onUpgrade`. The statement buffer becomes `sql`, the caught exception becomes `e`, and the `onUpgrade` integers become `oldVersion` and `newVersion`, which is what `SQLiteOpenHelper` passes in that order. Parameter names are not part of a Java method's override signature, so `onCreate` and `onUpgrade` still override the framework methods. Callers of the two public builders are unaffected because they pass arguments by position.

The code suggests a few other tidy-ups, and I am deliberately not doing them here. One is replacing the literal "notifications" with `TABLE_NOTIFICATION`. The comment above that line says the two must stay equal, so I leave the literal and the comment exactly as they are. I also keep the `StringBuffer` instead of switching to `StringBuilder`, and I leave the empty `onUpgrade` body empty. Each of those would be a change in behaviour or structure, and this change should contain nothing but clearer names. The same goes for the fallback in `getWritableDatabase`: it deletes "notification_db.db" and retries, and it stays untouched apart from the exception variable's name.

One detail needs care. `createMutedAppTable` already names its parameter `database`, which shadows the field of the same name. The `execSQL` call uses the parameter, and after the rename it still does. Only the buffer inside that method gets renamed. I have to make sure every append in both builders moves to `sql` together. The column definitions must stay identical: `NOTIFICATION_KEY` as TEXT PRIMARY KEY, the non-unique `PKG_NAME` in muted_app, and the `_id` AUTOINCREMENT column. A partly renamed buffer would not compile, so the compiler catches that mistake, but a typo in a string literal would not be caught.

The same kind of renaming is happening in the related classes at the same time. `BoxDatabase.onUpgrade` gets `oldVersion`/`newVersion`. `NotificationDao` renames its messages, exceptions and bean parameters. The `PictureScrollView` constructors and touch helpers, and `CacheKeyFactory.buildKey`, get the same treatment. Keeping the names consistent across these classes matters more than any one file. No public API name changes, so nothing else should need updating, though a quick search for compile errors after the rename is worthwhile.

Since behaviour should not move at all, a test should pin down the schema. It should open the helper on a fresh database and check that both tables exist with the same columns. It should check that inserting a second notification row with an existing key is rejected by the primary key. It should also check that muted_app accepts two rows with the same package name. Comparing the generated CREATE statements before and after the rename would confirm the SQL text is byte-for-byte the same.